Several configuration helpers for the NTAG213 TT tag don't match the accepted ranges or the bit layout they describe. The mirror page checks accept page 3, although their messages say page 04h is the lowest. A mirror may also run past the last user page into configuration memory. Disabling the tamper feature wipes the counter-enable and negative-limit settings that share its byte. Setting a new negative limit mixes it with the old one. Finally, a failed password re-authentication leaves the earlier authenticated state in place. Each of these should change only what it is meant to change.

In the mirror configuration path, the number of pages the mirror covers is computed from its length. The check then rejects a start page below 3 or a span ending beyond `this.maxPage`. The comment there puts maxPage at 45, while `setMirrorPage` caps the page at 39, so a mirror can currently be placed over configuration pages. The error text already says "from 04h", and `setMirrorPage` has the same off-by-one: it accepts 3 but tells the caller 04h to 27h. I'll make both lower bounds 4. I'll tie the upper bound to `lastUserPage + 1`, so a mirror of `pages` pages must start no later than `lastUserPage + 1 - pages`, and the message will report that value. I'm using the field rather than a literal so this path follows the class's own notion of user memory. `setMirrorPage` keeps its hard 39, and it still doesn't check the active mirror's length, as its comment says.

Byte 4 of the second configuration area packs several things: bit 7 is the tamper enable, the negative limit sits in bits 2..0, and counter enable is in there too. When disabling, the current code sets the whole byte to 0, and its own comment admits that this clears the counter and limit bits. Clearing only bit 7 with `& 0x7f` mirrors the enable path, which ORs in 0x80. The negative limit setter has the opposite problem: it ORs the new value in, so lowering a limit is impossible once higher bits are set. I'll mask with `0xf8` and then OR the limit in, so bits 2..0 are replaced and everything else is kept. This assumes `limit` fits in three bits. Whether the setter validates that range still needs a look; an out-of-range value would spill into the neighbouring bits.

In the authentication method, `pwdAuthenticated` is only ever set on a matching PACK, and nothing resets it. After one success, a later attempt that throws on a bad length or a mismatched PACK leaves the flag true. I'll clear it before the exchange so the flag reflects the most recent attempt. I'll also drop the comment claim that nothing sets it back.

Tests should cover the following. Page 3 is rejected by both mirror setters and page 4 is accepted. A mirror whose span would end past `lastUserPage` is rejected, and the error names the correct highest start page. Disabling tamper leaves the lower bits of byte 4 intact. Setting a smaller negative limit after a larger one produces exactly the new value in bits 2..0. A failed re-authentication leaves the authenticated flag false.